In ContactAdapter, two separate local values are both named `temp`. One is the contact field picked for keyword highlighting. The other is a tag string with the keyword wrapped in font markup. The name says nothing about what either holds, and reusing it in nearby scopes makes the binding code harder to read and to change. Each should have a name that says what it holds. Behaviour must stay exactly as it is.

When a search keyword is set, the bind code uses a `when` to pick the first contact field that contains `mKeyword`, starting with `companyName`. It stores that field in `temp`, then replaces the keyword with a coloured font span and passes the result to `Html.fromHtml` for `tv_contact_tag`. Inside the `TagAdapter.getView` override, a second `temp` holds the tag string `st` with `mKeyword` replaced by `fontKeyword`. The two values mean different things but share a name, and the inner one sits in a nested scope, which is confusing. Nothing is broken; this is readability only.

I'll rename the first to `shownField`, since it is the field being displayed, and the second to `tagText`. A plain rename keeps the `when` branches, the replacement logic and the `Html.fromHtml` calls untouched, so no behaviour changes. Each name is used only a few lines from where it is declared, so every use is easy to update. The main risk is a reference I miss, which the compiler would catch. Existing rendering tests, if there are any, should pass unchanged.